A test helper that waits for a dialog containing some text only checks the most recently shown dialog. If a loading dialog appears after the wanted one, the helper times out even though the dialog with the text is still showing. It should find that dialog regardless of which one came last.

Today `Ui.dialog(text)` waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has the text in its decor view. Once the wait passes, it calls `getLatestDialog()` a second time to return the window. When a loading dialog shows after the dialog we want, the latest dialog is the loader. The wait then fails, or, if the order shifts between the check and the return, it hands back the wrong decor view. So I'll walk `ShadowDialog.getShownDialogs()` inside the wait and keep any dialog that is showing and whose text matches. I'll return the dialog the wait matched, held in a one-element array the lambda can write to, instead of looking it up again.

If several showing dialogs match, the loop keeps the last one, which is probably the most recent. I still need to confirm that `getShownDialogs()` is ordered by show time. The doc comment needs updating so it no longer says "shown last". A test should pin down that a dialog with the text is returned while a later loading dialog is still showing.